Today the table classes' list finders, findWithColumn and findWithNativeSql, quietly return null when reading rows fails. That hides the real error, throws away partial results, and forces every caller to null-check. A read failure should instead surface as an exception carrying its cause.

Right now in BasePOITable, findWithColumn and findWithNativeSql catch any Exception while walking the cursor. They set myObjects to null, and the finally block still closes the cursor. The javadoc says the method returns "the POI list, or null on error." So callers must tell null (failure) from an empty list (no match), and the original exception is lost. The other Base*Table classes follow the same pattern, some returning null directly, some assigning it. I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the signatures free of checked exceptions, keeps the cause attached, and leaves the finally cleanup as it is.

I'll update the javadoc and the nearby comments so they no longer promise null. Callers that check for null probably need a look, since that branch becomes dead code and failures now propagate. A test should force a cursor read error and assert that a RuntimeException with the original cause is thrown and the cursor is closed. It should also assert that no match still gives an empty list.